The start screen's "Watch our video" action is only tested with the real video URL. Nothing checks what happens when the `Youtube132836_url` string resource is empty, which can happen for a build or locale that leaves it blank. The tests should show that an empty URL leads to no activity being started, so that a blank resource never turns into a broken or empty view intent.

The existing Amazon sublink test already fakes a resource value. It wraps the activity in a `ContextWrapper` whose `getApplicationContext` returns a wrapper around `Host.app()`. That inner wrapper serves a `Resources` subclass whose `getString` is overridden for `R.string.Market201496_sublink`. All of this is written inline for that one string. I now need the same trick for `R.string.Youtube132836_url` set to an empty string. Copying the nested wrappers a second time would be noisy, so I'm moving them into a small private helper that takes a string id and a value. The overriding `getString` parameter needs a different name so it doesn't shadow the captured `id`. The Amazon test then shrinks to a single call, and its behaviour stays the same.

In the video test, after the normal tap assertions, I call `new Youtube132836().runIntent` with the overridden context. I then assert that `shadowOf(Host.app()).getNextStartedActivity()` is null. This assumes `runIntent` reads the URL through the application context's resources, as `Market201496` probably does. That still needs a look: if it reads from the activity instead, the override would be bypassed. The check also depends on the earlier tap's intent having already been consumed by `tap`, so that the queue starts empty. I'll also make sure `assertNull` is imported.